The Robolectric editor tests each carry their own copy of the same helpers: starting the app as a tablet, creating a note, opening and closing the editor, idling the main looper, waiting for a condition, finding dialogs, tapping at points, and walking palettes and menus. The editor tool settings test is one of several with such a copy. When one copy is fixed or tuned, the others drift apart, so a test can fail for reasons that have nothing to do with the feature it covers. The tool settings test should use the shared versions of these helpers, and its own checks should stay as they are.

EditorToolSettingsTest has a block of static helpers under the "helpers (also for EditorZoomAndLaserTest)" banner. start() sets the "xlarge-land" qualifiers, switches off LAYER_VIEW_IS_A_TEXTURE_VIEW, installs Screens and runs NtStartup.initialize. newNote() opens a new ATDOC document and saves it. open() builds EditorActivity with an "editNote" intent and waits until the window controller has the note prepared and the viewport has a width. close() sends the back key up to three times and then waits for the document to go away. idle() steps the main looper in 20 ms slices, runs at least 10 times, keeps going while CmTaskManager is busy, and fails past 500. waitFor() retries its condition up to 200 times. After these come dialog(), done(), touchAt(), firstPaletteRow() and menuItems().

EditorTextAndImageTest already has these same helpers, and the other editor tests are being moved onto them. EditorLinksAndFormsTest is losing its own start, newNote, open and the rest in favour of static imports from EditorTextAndImageTest. Keeping a third copy here would leave the same drift in place. So I will delete the block and statically import close, dialog, done, firstPaletteRow, idle, menuItems, newNote, open, start and touchAt from EditorTextAndImageTest. The test methods keep the same bare names, so none of their bodies need to change.

The other way would be to make this class the shared home and point everything at it. I am not doing that. The banner already shows this class serving a second test, and that kind of cross-dependency between two feature tests is what causes trouble. Other tests are already settling on EditorTextAndImageTest, and a single owner is easier to maintain than two.

Some helpers stay here. tap(), the inner-view lookup next to it and touch(Viewport, …) are specific enough to remain, and EditorZoomAndLaserTest probably still reaches them through this class. The removed done() called the local tap(). The imported done() will use whatever tap EditorTextAndImageTest has, so I need to check that it also reaches the inner view of the app's composite buttons. I also need to check that the shared idle(), waitFor() and open() use the same bounds and wait conditions as the ones I am deleting. Otherwise, tests that depend on timing could start failing intermittently in a way that looks unrelated.

Because the banner says "also for EditorZoomAndLaserTest", that class probably calls start, open, idle and maybe waitFor through EditorToolSettingsTest. It has to be redirected to EditorTextAndImageTest as well, or it will stop compiling. I am not importing waitFor here. If anything left in this file, such as tap() or touch(), still calls it, the import has to be added. The same goes for any other helper still used. Imports that only the deleted code used, probably SystemClock, MotionEvent, DialogFragment and List, need checking and should be removed if nothing else uses them. The new PDF and web clip test takes its tap from EditorLinksAndFormsTest, so that tap must stay visible to the package there.

No behaviour of the app changes, so no new assertion is needed. The check is that every test in EditorToolSettingsTest, EditorZoomAndLaserTest and EditorLinksAndFormsTest compiles and passes unchanged on the shared helpers. That covers opening and closing a note cleanly, the tool dialogs coming up under their tags, Done closing them, and palette taps landing on the first row of colour cells. If any of them now times out where it did not before, the shared helpers differ from the ones I removed, and I fix that in EditorTextAndImageTest rather than adding a local copy again.